The field layout of the contract-record response (function 7010) does not match what the server sends. Some fields have the wrong type or order, and there are extra array slots that do not exist. The result is that contract queries decode wrongly. The record's fields need to match the real wire layout, and whatever packs or reads the record needs a way to learn how many optional and extra fields are present.

Today ContractRecord declares g as a String array and puts u between h and i. It also carries x, w, y, z, f, d and e arrays that the 7010 reply never fills, and codes and names sit before queryType and queryParam. Because the codec probably walks the fields in declaration order, one wrong type or one misplaced slot shifts every field after it. I plan to make g a single String, move u into alphabetical order after t, drop the phantom arrays, and place codes and names after queryParam. The sibling records (ConfigRecord, OrderRecord, StockQuoteRecord, RankingRecord) need the same kind of correction.

How many optional and extra fields appear depends on the request version passed to the constructor. I will expose that version through final accessors, optionalCount and extraCount, rather than adding new state. The serializer that looks for these accessors still needs checking. A test should decode a known 7010 reply at more than one version and check that g, u, codes and names land correctly.